Tidy up the local video list screen's onCreate and item-click code. The view lookups carry casts that are no longer needed, and the variable that holds the chosen file's full path is called as if it were an ID. That naming misleads anyone reading how playback is launched. Behaviour must stay exactly the same: tapping an item still opens the player with that file's path and title.

In onCreate, localVideoBack, localVideoList and localVideoListDown are each assigned through an explicit cast on findViewById, to LinearLayout or ListView. With the generic findViewById the return type is inferred from the field's declared type, so the casts are just noise and I can drop them. One thing still needs a check: that the fields are declared with those concrete types, because the inference depends on them. In the click handler, the code reverses the position into an array index, since the list is shown in reverse order. It then reads files[index].getPath() into a local called fileId and passes that as the LOCAL_VIDEO_PATH extra. The value is a path and not an identifier, so the name misleads.

I am renaming the local to filePath rather than changing what is passed. SimplePlayer probably reads LOCAL_VIDEO_PATH as a path, so the extra key and its value stay as they are. The title extraction, which uses substring up to the first ".", stays the same too. This is a pure refactor with no behaviour change, so no new test is needed. An existing check that tapping an item starts SimplePlayer with the expected path and title extras would still cover it.